Comments scraped from QConcurso questions keep their original image src values. The image fix-up is applied to the comment section, but only after the comment HTML has already been stored on the question, so the saved comments still reference the original image sources. Stored comments should carry the treated image references.

Right now, when a question has comments, I load the comment page and wait for the background JavaScript. Then I grab the "comentarios-" element for the question id, walk its article elements, and build up the comentarios buffer. After all that I call setComentarios on proximaQuestao. Only then, in a trailing null check, do I run trataOcorrenciaImagens on secaoComentarios. By that point the string has already been serialised, so the image fix never reaches what gets stored. The problem is purely one of order.

My fix is to call trataOcorrenciaImagens right after I fetch secaoComentarios, before the debug asXml dump and before I read the article elements. The later null-guarded call then goes away. At that point secaoComentarios has just come back from getHtmlElementById, so the extra guard is probably redundant. Whether that lookup can fail for a question with no comment section still needs a look. A test should check that the stored comentarios string contains the treated image references and not the original src values.